View ids across the app are referenced as R.ViewIds.something, or as ViewIds.something through an import of R.ViewIds. The usual Android form is R.id. This applies to ButterKnife bindings, click handlers, menu item checks and the ViewBinding classes. The references should all use R.id, so the code reads like standard Android and matches what the resource tooling normally produces.

Today this fragment binds its seven views with @BindView(R.ViewIds.…). Those views are the about, award, education, experience and service EditTexts, the scroll container and the ScrollView. onOptionsItemSelected also compares the item id against R.ViewIds.action_edit_save. The matching ProfProfileFragment_ViewBinding looks up the same seven ids through findRequiredViewAsType, which throws if an id is missing or the view has the wrong type. So the annotations and the binding class have to agree exactly. If I rename one and not the other, there is a mismatch that probably breaks the build or the bind. The same pattern appears in DoctorHomeFragment_ViewBinding, MyAppointmentFragment, WeekDaysAdapter and MyStaffFragment. MyStaffFragment also imports R.ViewIds directly, and that import has to go.

The fix is a mechanical rename from ViewIds to id everywhere, not an alias, so nothing keeps depending on the nonstandard name. Switch statements over view.getId() use these constants as case labels. They still need compile-time constants, which R.id fields are in an app module but not in a library module, so that is worth confirming. I'll grep the whole project for any remaining ViewIds references. After that, the check is that the project compiles, and that this fragment still binds and toggles edit/save from the menu.